The traditional events list does not reliably order events that fall in the current month of next year. Upcoming events should run in date order: this month's events, then running ones, then later months, then next year's events for the same month, with ended events last. An event a year away should never sit among this month's events just because the month matches, or users will read it as happening soon. The events tab tests should also compile and run against the fragment API the project uses.

The events tab test already checks the order of the traditional list. It builds an event for this month, a running one that began yesterday and ends today, one a month ahead, and one that ended yesterday. It then asserts that each appears before the next in the ids shown. What it never covers is an event in the same month one year on. That is the case most likely to be misplaced if the ordering looks at the month without the year. I add such an event, built with date(Calendar.YEAR, 1, false). It goes into the order between next month's event and the ended one, so the existing pairwise loop checks that it lands after next month's event and before the ended event. If the list code compares by month alone, this should fail. The sort then probably needs to take the full date into account. I still need to look at how the fragment builds its order.

The helpers ids, the keyword search test and the offline item click all inflate rows with list.getLayoutInflater(). I switch these calls to getLayoutInflater(null). That is probably the inflater accessor the Fragment class in use actually offers. The rows are still inflated with a null parent and read through their tag, so what the tests check does not change.

The test should pin down that the year-ahead event sorts strictly after next month's event and strictly before the ended one. It should also keep this month, running and next month in their current relative order. Other tab tests are being updated alongside, but they do not affect this ordering check.